The field holding the option quote reply handler in StockOptionDetailListActivity has the opaque name handler14. It says nothing about what the handler receives, so readers have to dig to learn it carries the 5016 and 5017 replies. Please give it a descriptive name.

Right now the activity keeps an OptionQuoteHandler in a package-visible field called handler14. onResume sends the 5017 expiry-date request through it. CodeSelectListener reaches into the activity and sends its request through activity.handler14. The javadoc on OptionQuoteHandler and the inline comment in onResume both refer to handler14 by name. The number in the name is unclear and tells nothing about its role. I'll name the field for the class it holds, since that class already describes the job.

This is a pure rename. The field's type, its package-private visibility and the instance it holds all stay as they are, and no behaviour changes. Every reference must move together: the send in onResume, the onResume comment, the send in CodeSelectListener, and the OptionQuoteHandler javadoc. I should also search the project for any other use of handler14. No new test is needed. A compile plus the existing flows for 5016 and 5017 replies is enough to confirm both still arrive at the same handler.